Callbacks that take one argument are typed as an `EventCallback` interface, but that interface comes from several unrelated packages (`functions`, `no`, `callback`). Channel classes, view holders, popups and listeners should all use one shared one-argument function type. That would let callers pass the same lambdas to any of them without adapting them.

Right now `ChannelVariant` takes an `EventCallback` from the `functions` package in its constructor and passes it to `FactoryProducer`. In the undelivered-element path it reads `this.onUndeliveredElement` into a local of that same type. `ConflatedChannel` follows the same pattern. The view holders, `SettingsClickListener` and `SelectionPopup` import `EventCallback` from `no` or `callback` instead. These are probably the same one-argument invoke shape declared over and over, so a callback built for one class can't be handed to another. I'll switch all of them to `kotlin.jvm.functions.Function1`, which coroutines code like `AppHelpers.cachedReader` already works with. That's simpler than picking one of the local interfaces and making the rest depend on it.

The field type in `FactoryProducer` has to change at the same time, or the `this.onUndeliveredElement` assignments won't compile. I still need to check which other users of these `EventCallback` types exist before deleting any of them. Existing `invoke` calls and null checks carry over unchanged. A test should build a `ChannelVariant` with a `Function1` and confirm it gets invoked for undelivered elements, both for a single element and for an `ArrayList` of elements.